The category screen can crash when it is opened without a category. It also crashes when a refresh starts before the loading indicator exists. Today, styling the action-bar title, tapping the title, and refreshing by pull or by the menu button all assume both are present. Instead, a missing category should leave the white title text and allow the subcategory toggle. A missing loading view should simply not be shown. The refresh itself should still run.

When the title color is picked, the code calls category.equals("bildirimler"). A comment there even says category must be non-null, or equals throws. The title-click handler does the same with category.equals("gazeteler"). So when an activity is started without a category, either path throws a NullPointerException. I'll flip both comparisons so the literal is the receiver. Then a null category reads as "not bildirimler", which keeps "#FFFFFF". It also reads as "not gazeteler", so changeVisibilitySubCategory still runs. I prefer this to adding explicit null checks or defaulting category. It keeps the existing meaning for real values, and I'll rewrite the stale comment to describe the null behavior.

Both refresh entry points call main_loading.setVisibility(View.VISIBLE) without a check: onRefresh for pull-to-refresh and the category_menuRefresh branch. If main_loading isn't bound yet, that throws too. I'll guard each call and leave setRefreshActionButtonState, showActionBarTitle and reloadPage as they are. Tests should cover a null category with white text and a working title tap, and both refresh paths with a null main_loading.